On the home screen, the small turning menu at the top, with words that flip up one after another, does not honour its own item layout. Each word should show its icon at the 18 dp size the item layout gives it. The menu also keeps its turning timer running after it leaves the screen, so work keeps coming in for a view nobody sees. Once it is detached, the turning should stop, and the home start test should check both.

The turning menu is a VerticalPageTurningView with the id menuText. It advances its words by posting a message with what 10001 to an internal Handler held in a field called handler. Two things go wrong. Its item views probably get inflated without a parent, which would drop the layout params from the item XML, so the icon loses its 18 dp width. And nothing removes the pending turn messages when the view is detached, so the handler keeps rescheduling itself after the screen is gone. The fix I intend is in the view: inflate each item against its parent without attaching it, so the layout params survive. Then, in onDetachedFromWindow, remove the 10001 messages from the handler. I prefer that to having the fragment stop the menu in its own lifecycle, because the view owns the timer and then cleans up whatever screen holds it. I still need to check whether the view restarts cleanly when it is attached again, so a returning user sees it turn.

The test extends the existing launcher-to-home flow in StartHomeTest. After the home rows load, it finds menuText on the top activity. It compares the icon's layout width in the current item with Math.round(18 * density), since it is reading a pixel value. It then removes the menu from its parent ViewGroup and asserts, reading the handler field with ReflectionHelpers, that no 10001 message is still queued.